On the rent-out handover (delivery) screen, the break list's header is duplicated when the list's adapter is detached and attached again. The screen should show exactly one header however often the adapter is reattached, since a doubled header misleads the person handing over the item.

The delivery screen's rv_break_list uses a BaseQuickAdapter that has a header above the break rows. The test already checks that both rows are on screen below the header. The complaint is that reattaching the same adapter, which can happen when the view is rebuilt, adds the header again. So the header layout ends up with more than one child. The likely cause is that the header view is added in a callback that runs on every attach, rather than once or in a way that replaces any existing header. I'll probably make the setup idempotent instead of trying to stop the reattach, because reattaching an adapter is normal RecyclerView behaviour. The exact fix still needs a look in the delivery activity.

The test should copy what happens in use. It sets the adapter on rv_break_list to null, sets the same adapter back, and asserts that headerLayout has exactly one child. After that, the existing cancel tap and handover flow still has to proceed.